Several job tests each carry their own private copy of the same helper: a small builder interface plus a method that queues one of the app's requests on the Volley queue as the stored account, waits for the answer and asserts success. The red-envelope test is one of them, alongside the share, card and wallet tests. The copies are identical in intent but maintained separately, so any fix to one is easy to miss in the others. The red-envelope test should rely on the shared test base for sending requests and touching views, and keep only what is specific to it.

Today RedEnvelopeJobTest defines a private Call interface, whose build takes a BaseResultBean listener and an error listener and returns a Request, and a private static call helper. That helper adds the built request to AgileVolley's queue, fails the test on a Volley error, waits for a result, asserts that status is 1 with info as the message, and returns the bean. The class also has a private static tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5). The share and card tests hold the same Call/call pair, and the wallet test has its own helpers block.

JobTestBase is gaining a protected Call interface and a send helper that waits for any status, and login now goes through send. I am moving the shared request plumbing there, which is why the local Call and call go away. CardJobTest still invokes call(...) after losing its own copy, so the base probably also offers a call that asserts success on top of send. I still need to confirm that it keeps the same status-1 assertion, so the red-envelope setup steps keep failing loudly when a request is rejected. With the helper gone, this class no longer needs the Volley Request and Response imports, AgileVolley, BaseResultBean or the static fail import.

The gesture helper is the trickier part. WalletJobTest keeps calling tap(commit) after losing its helpers, so a tap(View) probably moves into the base as well. A private static method in a subclass with the same signature as an inherited static method hides it with weaker access, and that does not compile. I could delete the local version and use the base one, but this test's version sends a real down/up touch pair to the bubble. The base tap may do something else, such as a click. To keep the bubble exercised through its touch handling, I rename the local helper to touch and update the one call site where the bubble becomes visible after the hasRed push.

I am not changing any behaviour here. The tests should still push the hasRed message, wait for the bubble to turn VISIBLE, touch it, and reach ReceiveRedEnevlopeListActivity with the red id's row present. I should compile all the affected test classes together to catch leftover references to the removed helpers or name clashes with the base.